NumberList's replace-style operations don't do what callers expect. Inserting an array or another list with the clear flag leaves only the last element. Inserting a value that is already present with the clear flag keeps the old contents. Inserting a list into itself never finishes. readFromFile can leave the list half-replaced when a bad line throws. appendToFile joins the first new value directly onto the file's last value. We want the clear flag to mean "replace the contents with what is inserted". Self-insert and self-remove should complete. A failed read should leave the list as it was, and appends should be separated from existing content.

The clear flag in NumberList is applied per value today. In the single-value insert with duplicates disabled, the clear sits inside the "not already contained" branch. A value that is already present therefore leaves everything untouched instead of leaving that value alone. The array and NumberList overloads forward clearList to that single-value insert for every element. Each accepted element wipes the ones before it, which is why {1,2,3} with true ends as [3]. The fix is to clear once, up front, and then feed each element through the one-argument insert. In the single-value case the clear moves ahead of the contains check.

The NumberList overload and remove(NumberList) both iterate the argument while modifying this.values. When the argument is this list, insert keeps growing what it walks over, so it never ends while duplicates are allowed. remove shrinks the list under the loop and probably skips elements. Iterating a snapshot from toArray() fixes both. For insert, the snapshot has to be taken before clearing. Otherwise inserting a list into itself with clearList true would copy from an already empty list. Taken first, the result is simply the same contents. I still need to confirm that toArray() on NumberList returns the current elements.

readFromFile clears before parsing. If a line fails and castErrors is false, the NumberFormatException escapes and the list keeps only the lines read before it. I'll parse every line into a local list of BigDecimal first. Only after parsing succeeds will I clear (when eraseList is set) and addAll. Lines no longer go through insert, but removeDuplicates still runs afterwards when duplicates are disabled, so the duplicate rule holds. One-value-per-line parsing is unchanged.

For appendToFile, I'll prepend the separator only when all of these hold: the separator is non-null, the list is non-empty, and the file already has bytes. An empty list therefore writes nothing, and an empty file gets no leading separator. Files.size on a missing file throws. That matches the existing APPEND-without-CREATE behaviour, which already needs the file to exist, though the exception now comes earlier. I'm not trying to detect whether the file already ends with a separator. NumberVector, StringVector and StringList have the same insert, remove, read and append patterns, so they get matching changes to keep the collections consistent. That includes per-iterator positions where a shared index was used.

Tests should check several things. Inserting {1,2,3} with clearList true gives [1,2,3]. Inserting an already-present value with clearList true and duplicates off leaves just that value. Inserting a list into itself finishes, and doubles the list when duplicates are allowed. Removing a list from itself empties it. readFromFile over a file with an unparsable line, castErrors false, leaves the prior contents intact. Two appendToFile calls produce values separated by the separator, and the first append into an empty file has no leading separator.